In the comment list, the like count turns red for comments the user has liked. When rows are recycled while scrolling, that red can stay on rows for comments that are not liked. An unliked comment then looks liked, which is misleading. Unliked comments should always show the count in the normal color from the layout, however the list is scrolled or refreshed.

In the bind code of `CommentListAdapter`, `tv_up_num` gets `#FF2323` when `item.getIs_like() != 0`. Nothing sets it back in the other branch. Views from `list_item_news_details_comment` are recycled, so a holder that once showed a liked comment keeps its red text when it is rebound to an unliked one. The red only goes away if the view happens to be fresh.

The fix is an else branch that restores the normal color. I could hardcode a grey, but that would copy whatever the layout XML sets and drift if the XML changes. It would also drop any state-based colors. So I'll capture `getTextColors()` as a `ColorStateList` from the first holder built in `onCreateViewHolder`, before any bind can change it. Then I restore it for unliked items. The capture checks that `tv_up_num` is non-null, and the restore checks that the saved colors are non-null. No other file needs to change.

A test should bind a liked comment, then rebind the same holder to an unliked one, and check that the text color equals the layout default. It should also check that liked items still show `#FF2323`.